ElementGroup and the element classes built on it still use the old scene-object type from the core particle package and its method names. The scene layer in the particle package now exposes a different object type and API, so the hooks code no longer matches it. Element groups should hold, draw and destroy children through the current scene API without changing behaviour.

Today ElementGroup keeps its children as ChildGroupObject. It casts each element to that type to call destroy() and draw(state). In addElement it sets effectsEnabled when usesDepthTest() is true, and nothing here ever clears that flag. setScene stores the ChildContainer. The scene layer now works with SceneObject from com.engine.parser.particle. There the per-child draw hook is prepare(state) and the depth query is hasDepthTest(). So I am porting the group to that type and those names, keeping the loop structure and the one-way effects flag exactly as they are.

The scene setter becomes addChild, but it still just assigns this.scene, so a second call replaces the stored scene rather than appending. Callers need checking with that in mind. The subclasses CoreElement and WallpaperElement have to move in step. That means the touchedElement field type, hitTest in place of findElementAt, render in place of update, handleCommand in place of invoke, and getCameraController in place of getPrimaryScene. Any other callers of addElement or setScene still need a look. A test should confirm that destroy reaches every child and empties the list. It should also check that draw calls prepare on each child in order, and that one depth-testing child turns effects on for good.